The UpdatePasswordInteractor_Factory holds provider fields for the thread executor, post-execution thread and user repository, but nothing ever assigns them. The factory cannot be built with its dependencies, so the password-update interactor cannot be provided through dependency injection. The factory should take those three providers when it is created.

Right now the factory declares private Provider fields, including userRepositoryProvider and probably the thread executor and post-execution thread ones above it. It has a static newInstance that takes plain IThreadExecutor, IPostExecutionThread and IUserRepository values. Nothing stores the providers, so any instance method that reads them would see null. The fix is a public constructor that takes Provider<IThreadExecutor>, Provider<IPostExecutionThread> and Provider<IUserRepository> and assigns each to its field. The parameter order matches newInstance, which keeps the factory consistent with its static helper and with the usual generated-factory shape.

I keep the fields as they are rather than make them final, so the edit stays minimal. I still need to check that the field names above userRepositoryProvider match threadExecutorProvider and postExecutionThreadProvider. I also need to check whether a static create method or a get() exists elsewhere in the class and depends on this constructor. A test should build the factory with three stub providers, call get(), and assert that each provider is used and a non-null interactor comes back.